The pay-for-fuel screen's bank-hold coach mark is built on the old coach-mark builder and its companion "is showing" check. That API is being replaced by the app's own tooltip component. The screen must keep its current behaviour on the new component. The hint appears over the amount selection and points at the left toolbar button. It never appears while another coach mark is up. Dismissing it still selects the default fuel amount and marks the hint as seen. The back/navigate path still closes an open hint first.

Today the fragment builds the coach mark with the old builder (setFragment, setAnchorView, setOverlayColor, setOnDismissListener, setFlags, applyDefaults and so on). It guards show() and hideCoachMarkOrNavigate with CoachMark.Companion.isShowing(). The builder is rewritten against the new CoachMark in app.tooltip. Each old setter gets a renamed counterpart, and the existing arguments are carried over unchanged: the anchor binding, the colours, the string resource, the numeric values, the flag mask and the padding. The old names and the new ones do not obviously mean the same thing. setCoachMarkId(6) becomes startDelay(6), setSequence(2) becomes enterDuration(2), and setOverlayColor becomes textColor. I still need to confirm these values make sense under the new meanings.

The global check becomes CoachMark.getActiveCoachMark().isActive(). The component tracks one active coach mark, and it must be reachable from Java as a static getter. In the new class, isActive turns true as soon as show() runs, before the start delay adds the view. It clears only when that same instance is dismissed. show() already returns early when one is active, so the guard in the fragment is redundant but harmless. In hideCoachMarkOrNavigate the check is global, not tied to this instance. dismiss() on our instance is a no-op past the first call and clears the active slot only if it holds our instance.

The new dismiss() calls the onClick callback, so selectDefaultFuelAndCoachMark still runs when the hint goes away. The component also dismisses when the fragment's view is destroyed. That means the callback can fire during teardown, and it needs to tolerate that. A test should pin three things. show() is skipped while another coach mark is active. hideCoachMarkOrNavigate dismisses an active one and triggers the default-fuel selection. Repeated dismissal does not invoke the callback twice.